Consumers of SyncManager can hang forever. If the producer calls setFillReady while a consumer is blocked in take on an empty queue, nothing wakes that consumer. The same happens when two consumers both see one element left and only one of them gets it. Once the producer is ready and the queue is drained, take should return null so consumer loops can end without the producer posting an end mark for each consumer.

Today take just calls getQueue().take(), which blocks until an element arrives. setFillReady only sets the flag under the manager's monitor and wakes no one. A consumer loop checks isSomethingTodoForConsumer and then calls take. If the queue empties between those two steps, or another consumer grabs the last element, the thread blocks with no producer left to feed it. The fix I want is for take to wait on the queue's own monitor itself. It loops while count() is zero, returns null if fillReady is set, and otherwise waits. Doing the check and the take under one lock means two consumers cannot both count the last element. setFillReady then does a notifyAll on the queue after setting the flag. This relies on SyncQueue probably waiting and notifying on itself, so its puts wake my waiters; I still need to confirm that.

fillReady becomes volatile because it is now read inside the queue lock rather than the manager's. I also have to check that isFillReady does not take the manager monitor. setFillReady holds that monitor and then locks the queue, so the reverse order in take would risk deadlock. Interrupts are ignored, as SyncQueue does. The existing test has to post its end marks before setFillReady, since the producer is only ready after its last put. A new test should leave two consumers waiting on an empty queue after three items and check that setFillReady ends both threads with exactly three items consumed. The threads are daemons so a failing run does not hang.